The chip dialog click listener still refers to its collaborators through opaque, meaningless type names such as l3_2, g_2 and l_2, and it imports SortOrder from the old sort package. Anyone reading it has to guess what each cast means. The listener should name the real types it deals with: the mode-chip dialog binding, the bottom sheet dialog and the Kotlin callback. It should also take SortOrder from the sorting package that the rest of the sort code now uses. Behaviour must stay exactly the same.

Today ChipDialogClickListener holds three untyped fields and casts them on each click. For kind 0 it casts to l3_2, ModeFiltersChip and g_2 and forwards them to ModeFiltersChip.applyDialogChoice. In the other case it takes a MediaStoreLoader and a SortOrder and casts the third field to l_2. It then looks up the checked radio id in loader.secondary, invokes the callback when the selection is non-null and differs from the current order, and dismisses loader.context as a g_2. The ModeFiltersChip I'm writing passes a ControlModeChipDialogBinding and a BottomSheetDialog, and its applyDialogChoice signature takes exactly those. So the old casts would no longer compile. SortPopup now builds a BottomSheetDialog and imports sorting.SortOrder, so the SortOrder import here has to move to the sorting package too.

I'm only renaming types and keeping the casts. Turning each kind into its own typed class would be cleaner, but ModeFiltersChip already constructs this listener with kind 0, and DismissDialogClickListener follows the same pattern. Restructuring would spread the change further than needed. The callback becomes a raw Function1, which matches how the chips store their listeners. The null and unchanged-selection guards stay as they are. A test should check two things. Applying the same sort order must not invoke the callback, while a different order invokes it once. In both cases the sheet must be dismissed.